When a collaboration conference needs a PIN, or a join with a PIN fails, only the collaboration observers are told. The main screen never learns of it, so the user has no prompt to enter or retry the PIN. The main screen should ask for the PIN in both cases, so the user can join.

Right now, when the join reports that a PIN is needed, CollaborationController clears mConnecting and calls notifyObserver with onPinRequired. If a join with a PIN fails, it does the same with onPinSubscriptionFailed(reason). In both branches the conference stays monitored and the method returns, so a PIN can still be sent. The problem is that nothing reaches the main coordinator screen, and that screen is where the dialog has to come from. Its presenter events now fall through to a dialogs helper by default. I'll send a coordinated event, CoordinatedEventType.COLLAB_PIN_REQUIRED with no payload, from both branches, right after the observer call and before the return. That keeps the existing observers unchanged.

I'm reusing the same event type for the retry case. To the main screen, a rejected PIN just means asking again, and the failure reason still goes to the observers. The third path, where no PIN is needed and the join fails, ends the conference and must not send this event. A test should check that each PIN path emits the event exactly once and that the ending path emits none. I still need to confirm that COLLAB_PIN_REQUIRED exists in the enum and that the coordinator presenter maps it to a dialog.